The route point DAO is hard to read. Its parameters and locals have meaningless names: a session id is called `j`, and a transaction result is called `execute`. Rename them to say what they hold, matching the clearer naming used across the DAO layer, with no change in behaviour.

In `RoutePointDaoImpl`, `insert` calls `DbQueries.executeSuspending` as a non-read-only call inside a transaction. It keeps the result in a local named `execute`, returns that result when it equals the `COROUTINE_SUSPENDED` marker, and returns `Unit.INSTANCE` otherwise. `getPointsBySessionId` takes a `long j` and passes it to `SessionQuery` with kind 0. Neither name tells a reader what the value is. `SessionQuery`, `WorkoutSessionDaoImpl` and `EntityBinder` are getting the same cleanup, so this file should use the same vocabulary: `result` for the transaction outcome and `sessionId` for the id.

This is a pure rename. The flags passed to `executeSuspending`, the suspension check and the `SessionQuery(sessionId, 0)` call stay exactly as they are. Since `getPointsBySessionId` overrides a `RoutePointDao` method, Java lets parameter names differ from the interface. I probably still want to check the interface so its names match too. A test only needs to confirm that inserts still return Unit and that points for a session still come back in `recordedAt` order.